The scheduled cleanup of sent-info data in the RDB is not doing its job. The tick launches the cleaning job only when the status check says the async launcher is stocked, which looks inverted: the job should run when the launcher has room and be skipped when its pool is full. The job listener should also be the application's own configured instance. Old sent data needs to be cleaned reliably.

In CleanSentInfoInRdbScheduler, the tick builds JobParameters with a fresh "time" value and calls asyncJobLauncher.run only when statusCheckerUtil.isAsyncJobLauncherStocked(...) returns true. Going by its name, that check reports that the async launcher's pool is full. If so, the job launches exactly when it should not and never when there is capacity. I'll negate the condition so it launches only while the pool is not full, and update the comment to match. I should confirm in StatusCheckerUtil that "stocked" really means full. When it is full, the tick still ends quietly and logs its elapsed time, and that stays as it is.

Second, the job gets a listener made with new CleanRdbJobListener(). An instance built that way sits outside Spring, so any dependencies it autowires would probably be null. I'll autowire CleanRdbJobListener into the scheduler and pass that bean to cleanRdb.cleanRdbJob, which assumes it is registered as a bean. A test should pin down both halves: with a stubbed "stocked" check returning false, run is called with the injected listener, and with it returning true, run is never called.